The home screen's update check reads the installed version through its own private helper, while the project already has a shared utility for reading the app version name. Having two copies risks them giving different answers. The check should use the shared utility so there is a single source of the version, and the private copy should go.

Right now MainActivity's version-check branch, flag 2, parses a VoideChange. It calls compareVersion with the server's clientVersion and a local getVersionName(). That helper asks the PackageManager for this package's versionName and returns "0" on any exception. An update is offered when the server version is greater, the response code is "00", and downloads are allowed. The project already has a shared helper for this, Util.getAppVersionName(Context), so the private method is a duplicate. It is worth consolidating, in line with the other small de-duplications going on elsewhere.

I'll import dd.leyi.member.util.Util, pass this to getAppVersionName, and delete getVersionName. compareVersion and the other conditions stay as they are. One edge case needs a look. When the package lookup fails, getVersionName returns "0", which makes any server version count as newer. I should confirm what Util.getAppVersionName returns on failure, since a null or empty string could make compareVersion behave differently. A test should pin down that a higher server version such as 1.10 against an installed 1.9 still triggers showUpdate, and an equal version does not.